Audio games leave their sound players open once a sound has finished playing or the player leaves the game. A finished story, name or word list keeps its player alive when it is no longer needed. Each player should be released when its sound is done or the screen is left, so native audio resources don't pile up.

The games keep their current sound player in a field named mPlayer. From what these tests expect, a finished player probably is not released when the sound ends, when the next sound starts, or when the game is left. The fix belongs in the game fragments themselves, which are not in this test file: release the player when playback completes and again when the fragment goes away. It would be wrong to rely on the next sound replacing the old player, because a story that ends and is then left has no next sound. It also has to cover a game that is left while paused.

For this test I load R.raw.story_park and open game 21 in IMMEDIATE_RECALL. Then I start it with "Listen to the story" and grab the player. I let SOUND_MS plus 500 ms pass and leave with the back arrow. The test passes only if that same player object is in Robolectric's END state. The helpers player, released and leave go into GamePicks so the name-match and word-recall tests can use them too.